Channel creation through ChannelUploader does not work. When a post has attachments, nothing happens once they are uploaded, and the channel is never created. Without attachments, the result of the create request never reaches the uploader's resource either. The uploader also expects the EPG API where it needs the S3 upload service, and it uses an equality helper and a channel DAO call that don't match the rest of the codebase. The aim is for ChannelUploader to upload any attachments, then create the channel, report progress through its resource, and cache the created channel.

ChannelUploader wires its work through a MediatorLiveData called resource. When attachments are present, it builds the uploads LiveData from uploadAttachments. After the uploaded attachments are set on the post, it builds the upload LiveData from createChannel. In both places, though, the code calls resource.removeSource with an observer argument. removeSource only detaches a source and never subscribes anything, so the onChanged handlers never run. The attachment step never moves on to channel creation, and the create step never pushes its status into resource. Both calls need to be addSource so the mediator actually observes these sources. I'm keeping the existing switch on it.status inside each observer.

The s3Service field and constructor parameter are typed as EpgApi. Attachment uploads go to S3, and ChannelSyncRepository is moving to S3Service for the same field. So I'm changing the type here and importing com.ixvobex.messenger.sdk.repository.network.S3Service. Every caller that builds a ChannelUploader then has to pass an S3Service, and I'll need to check those call sites.

setResource compares with Objects2.areEqual. Where that helper comes from is unclear, and ChannelSyncRepository is switching to java.util.Objects.equals. That call is null-safe on both sides and keeps the current behaviour: it skips setValue when the new resource equals the current one. In the save step, the channel is written through database.channelDao().insertChannel(cacheId, CacheNameChannel.MY, channel). The other uploaders are moving to save-prefixed DAO methods, so I'm calling saveChannelToCache with the same arguments. The guard that skips the write when the channel or getCacheId() is null stays the same. I still need to confirm that the DAO declares saveChannelToCache with that signature.

A test should create an uploader with a post that has attachments and observe resource. It should check that a successful attachment upload triggers createChannel, and that the create result shows up as resource values. A second test should do the same for a post without attachments. Setting a resource equal to the current value should not notify observers again. The created channel should be stored under CacheNameChannel.MY when cacheId is non-null, and nothing should be written when cacheId is null or the response has no channel.